Bought train tickets loaded from tickets/all exist only in memory today, so the active tickets screen has nothing it can read and nothing survives once the history screen goes away. The history screen should keep the loaded tickets in the app's ObjectBox store, and the active tickets screen should read them from there. Each ticket keeps all its parts: stations, times, train, coach, seat, passenger, amount, status, and params with the cost and QR text. The store's model must accept the new kind of record without disturbing the entities that already exist.

The store builder registers every entity the app persists. It lists each EntityInfo in the builder and defines each entity's model with fixed ids. The last entity id is 76, and the last index id is 7. TrainTicket is a plain DTO with public fields, several of them nested objects: Station for from and to, Train, LockedTicket.Coach, Place, TrainPerson and Params. It has no place in the model, so ObjectBox cannot store it, and the active tickets screen cannot read what the history screen loaded.

I am adding TrainTicket as entity 77 and moving lastEntityId to 77 with the new uid. Each existing entity keeps its ids, and lastIndexId stays at 7 because the new entity has no index. I register TrainTicketEntityInfo.instance at the end of the entity list and call a new buildEntityTrainTicket at the end of getModel. Appending in this order means existing definitions stay unchanged.

The server's id is a String, and ObjectBox needs a long key. So the entity gets a separate localId as property 1 with the ID flag, marked transient on the class so Gson skips it. The server id becomes an ordinary String property. The nested objects could be split into entities of their own with relations, but that would mean several new entities and relations for data that is only displayed. Storing each one as JSON text through PropertyConverter classes keeps one flat entity, so from, to, train, coach, seat, person and params all become String columns.

The model flags have to match the Java types exactly. act_status is a primitive int, so it gets NOT_NULL. amount is a boxed Double, so it gets NON_PRIMITIVE_TYPE and may be null. The property ids run from 1 to 14 with their uids, and lastPropertyId is 14. These must agree with TrainTicketEntityInfo and TrainTicketCursor, where a property's index runs one behind its id. The entity uses USE_NO_ARG_CONSTRUCTOR, so TrainTicket needs to keep a no-arg constructor. Null nested parts map to null strings and are left out of the put, and that path needs a look in the cursor.

A test should put a ticket with every field filled and read it back. It should check that the nested parts match after the JSON round trip and that localId gets set by the store. A ticket with a null amount and null nested parts should also round-trip. Opening a store built from the earlier model should still work with entity 77 added. I still need to check how the history screen writes the list: whether it clears old rows or matches on the server id. Without that, reloading probably stores duplicates, because localId is new on each load.